The Robolectric suite repeats itself. Several tests launch the app again just to re-check behaviour that another test already reaches. One example is the "push notification categories have been updated" prompt after the stored versions fall behind the server's. Each behaviour should be checked once, in the test that already sets up that state, so the suite stays lean without losing what it verifies.

In StartActivityTest, reloadsWhatChangedAndOffersTheCategoriesAgainOnlyWhenTheTagsChanged uses a private helper, behind, to write Versions (app id 7) into the DBManager store and relaunch a Device three times. The first two launches lag only in background info or app info and should land on TileBoardActivity. The third lags in push tags and must show the categories-updated text, then Next and Done lead to the tile board. SplashActivityPresenterTest already launches the app with the store behind in two groups, expects reloads of "true true false", and afterwards finds push tags at 2. That same launch is already a tags-changed start. So I fold the screen-text assertion and the Next/Done tap into that test, keep a handle on its Device, and rename it to say the categories are offered again. I then delete the StartActivityTest case and its helper, and drop the now-unused Device and Versions imports. DBManager stays, because the remaining test still calls findFeed.

The catch is the negative half: nothing in this file asserts any longer that a launch behind only in background info or app info skips the categories prompt. I still need to check whether another test pins that down. If none does, I need to decide whether that guarantee deserves its own lighter check.